Several shared lambda instances on HomeLambda have names that say nothing true about what they do. sumLongs, mapValue and startEmpty mislead anyone reading the call sites, for example the context fold in e_2. They should be renamed to describe their real behaviour so the folding code reads correctly.

HomeLambda is one class that picks its behaviour from an integer kind. The companion object exposes fixed instances of it. The ones with kinds 3, 4 and 2 are called sumLongs, mapValue and startEmpty. The fold in e_2 passes HomeLambda.mapValue to result.element.fold, which starts from EmptyCoroutineContext and builds up a CoroutineContext. That is adding each element, not mapping a value, so the name hides what the step does. Kind 4 becomes plusElement, kind 3 becomes plusInterceptorLast and kind 2 becomes joinElements. My reading of kinds 3 and 2 comes from how they are probably used, and I still need to confirm it in their dispatch branches.

Only the names change. The kind numbers stay exactly the same, so needBlock and the invoke dispatch behave as before. I keep the constants rather than adding separate classes, because the single kind-switched class is the pattern the rest of this code already follows. Every reference to the old names has to move along with this, starting with the e_2 call site. I should search for the others rather than assume e_2 is the only one. Behaviour does not change, so existing fold tests should pass as they are. A test might still pin down that a clashing key keeps the element from result.